Sales headers read back from the local POS_SalesHeader table have a wrong net amount. The value comes from the wrong column instead of NetAmount. When a read fails, the lookup methods still return a half-filled header object, so callers cannot tell a failure from a real record. Setting an edited date stores a literal server-function string instead of the date that was passed in. The list loader also leaves its database handle open. I want correct net amounts, a clear "nothing" result when a read fails, the real edited date stored, and the handle released after loading.

Each header lookup in this class queries POS_SalesHeader with the columns taken from colName split on ";". It then reads by position. Tender is read from index 24, and NetAmount is read from index 27. The comment says index 27 is NetAmount, but in colName NetAmount sits at index 29, so 27 returns some other field. That is why net amounts come out wrong. I will change both readers that use 27 to use 29, and correct the comment so it doesn't mislead the next reader. Reading the column index by name would be sturdier, but every other field here is positional. Switching only one would be inconsistent, so I keep the existing style. I still need to recount colName once to be sure 29 is right.

In the catch blocks, both readers currently return salesHeader, which is an object that may be only partly filled. The doc already says null is returned when there is no match. Returning null on an exception makes failure look the same as "no row", and I'll update the doc to say so. Callers that dereference the result without a null check need a look, because they could now throw. setEditedDate puts the string "(GETDATE())" into values. That only makes sense as SQL Server syntax, so the ContentValues ends up holding that literal text. It should store the editedDate argument, the same way the field is assigned.

The list-returning method never closes db before it returns, so I'll close it after the loop. A test should insert a header with a known NetAmount and check that both readers return it. It should force a read failure and expect null. It should also check that setEditedDate puts the given string into values.